In the album header adapter, the field that shows an album's like count is named as if it held a creation time. Anyone reading the code will misunderstand what that label displays and which tab shows it. Its name should match what it actually shows, and nothing visible to users should change. This is part of a wider clean-up of misleading view names across the app.

Right now `AlbumAdapter` looks up the view with id `R.id.tv_address`, stores it in a field called `createTimeText`, and fills it with `album.getLikeCount()`. It sets the view to VISIBLE when `selectedTab == 0` and to GONE otherwise. So the only thing this view ever holds is the like count. Neither the field name nor the layout id says that, and the next person to touch the header could easily assume the date is rendered there. I'm renaming the field to `likeCountText` at its declaration, its `findViewById` assignment and the three uses in the bind code. The layout id stays `tv_address`, because renaming it would mean changing the XML and possibly other lookups. The same goes for the comment above the visibility check, which still talks about creation time; it is probably worth correcting too.

This is a pure rename, so the text, the visibility rule and the tab handling all stay the same. I'll also check what type `getLikeCount()` returns, since `setText` treats an int very differently from a string. The same kind of clean-up is happening in the market list holder and the baby lists elsewhere. A test should pin down that on tab 0 the header shows the like count, and that on any other tab the view is GONE.